A new device cannot be set up from the app. The bootstrap screens ask for a bootstrap code, but nothing asks the server for the device's bootstrap parameters with that code. As a result, a fresh install cannot get its configuration or go on to create or pull the device secret. The client should fetch those parameters with the code so bootstrap can finish and lead to the login.

ServerApiClient already covers datasets, pings and the device key. pullDeviceKey runs a GET on devices/own/key and returns the raw body bytes. Nothing fetches bootstrap parameters. I want a call that POSTs an empty body to devices/bootstrap. The caller builds the client with the bootstrap code as its bearer token, the same way the API token is used elsewhere. The call decodes the response into a DeviceBootstrapParameters.

I decode through ResponseModelCoroutine with EndpointJson(converter) and kind 6, as the other model-returning calls probably do, rather than reading bytes by hand. I run the decode coroutine on Dispatchers.IO inside response.value.use so the response gets closed. I wrap it in required(...) so an empty decode fails instead of yielding null. Failure from execute passes through unchanged, and attempt turns decode errors into a Failure. The unchecked cast needs a suppression.

The bootstrap flow that stores these parameters and resets the client slot sits elsewhere. A test should check the POST method and path, that the bearer code is sent, that a valid body decodes to the right parameters, and that an error status or bad body comes back as Failure.